Several listener classes in this package, and others like them, refer to nested API types by flattened names such as ApiRequest$Listener and CoreResponseData$RecommendResult. Those names are imported as if they were top-level classes, which does not match how the nested types are declared. This probably stops the files from compiling. Each listener should refer to these types by their proper nested form, with no change in behaviour.

RecommendManager$1 imports CoreResponseData$RecommendData, CoreResponseData$RecommendResult and ApiRequest$Listener as if each were its own top-level class. It then uses those names in its implements clause, in the onSuccess signature, and in the list and loop that build the RecommendManager$RecommendCache. Listener, RecommendResult and RecommendData are nested types, so javac probably won't resolve the dollar-joined names. The fix is to import the outer classes, CoreResponseData and ApiRequest, and write ApiRequest.Listener<CoreResponseData.RecommendResult> and CoreResponseData.RecommendData. I could import each nested type directly instead. Qualifying through the outer class keeps one import per outer class and makes clear where each type lives. The same pattern runs through the other listeners (UnbindExecutor$2, SettingBackupManager$1, the SearchMiwifiView listeners, ScanMiwifiManager$WifiScanListener$1, WanSetter$2), some of which use SystemResponseData types as well, so those change in the same way.

I am not touching the class's own name or the RecommendManager$RecommendCache and RecommendManager$Listener references. How those are declared still needs a look, and they are outside this rename. The loop body stays as it is: entries with an empty id or imageUrl are still dropped. A test should confirm that the file compiles. It should also confirm that onSuccess caches only the entries with both fields set and sets a fresh timestamp.